On the "my matches" screen, searching several times in a row leaves old searches still collecting in the background, and their results can replace what the list shows. Also, a new result set is not reliably scrolled back to the top. Each search should show only its own results, starting from the top, with no earlier search interfering.

Right now loadMatchingList reads the keyword and then launches a fresh coroutine in lifecycleScope every time it is called. Nothing keeps hold of those coroutines, so every earlier collector of loadMineMatching keeps running inside repeatOnLifecycle(CREATED). Since each collector calls adapter.submitData, an older search can emit later and overwrite the newest results. I'll store the launched coroutine in a nullable Job field and cancel it before starting the next one. That way only the latest keyword's collector is alive. Keeping a single Job is simpler than changing how the view model hands out flows, and it works for the first call too, when the field is still null.

Scrolling is the second issue. submitData suspends while that PagingData is being shown, so code placed after it probably runs late or never, and the posted scroll misses the new data. I'll call scrollToPosition before submitData and rewrite the comment to match. A test should run two searches quickly and check that only the second keyword's items appear and that the list begins at position zero.